Several dialog builders in the chat views pass a bare -2 to setWidth or setHeight. Some carry comments explaining that -2 means wrap content, and others have no explanation at all. A reader has to know or look up the framework value. The sizes should be written with the named Android layout constant, so the intent reads directly and the explanatory comments are no longer needed.

ChatView builds two dialogs with setWidth(-2): the forward dialog on business_forward_dialog_layout and the reused videoDialog on business_common_dialog_base22. Sibling callback classes do the same with setWidth(-2) or setHeight(-2) on BaseDialog and CommonDialog builders. A few of them carry comments saying that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT, which shows the literal already needs a note to be understood. I am replacing each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and importing android.view.ViewGroup where it is missing. Every call still passes the same value, so no dialog changes size.

I am keeping each call on the axis it already uses, setWidth or setHeight, because this is only a naming cleanup. I could add a local constant, but the framework constant is already standard. I am dropping the comments that only translated -2 and keeping the ones about reuse and listeners. Since runtime behaviour is unchanged, the only checks are that everything compiles and the dialogs look the same as before.